In the list adapter, rows whose image is not ready sometimes show another item's picture at that item's stretched size. This happens when recycled rows are scrolled back into view. Each row should show only its own content. A row without a loaded image should appear empty at its normal layout size, so the list stops looking wrong while scrolling.

Right now getView inflates adapter_web once per new row and caches the ImageView reservation_list_wb in the VH holder. On the branch that handles a loaded image, it builds a RelativeLayout.LayoutParams of screenWidth by the computed height and applies it. That branch probably also sets the bitmap. The other path does nothing, so a recycled convertView keeps whatever bitmap and stretched layout params the previous position left on it. That is the classic recycling bug: every branch that changes view state needs a matching reset.

My fix is to record the ImageView's original layout params in the holder right after inflation, while they still come from the layout XML. The non-loaded path then clears the bitmap with setImageBitmap(null) and puts those saved params back. I prefer restoring the captured object to building new params by hand, because it keeps whatever the XML defines without copying it into code. One edge case is that the loaded branch always assigns a fresh params object, so the saved defaults are never changed in place. A test should bind a row with an image, recycle it for a position without one, and check that the drawable is null and the params match the inflated defaults.